The DI factory for the Favdb database, like its siblings in the same package, is written against unclear types named c_2 and e_2 in package b.a. That makes it hard to read and ties it to opaque names. The factories should use the standard Dagger factory and null-check types so the wiring is understandable and maintainable.

Today FavdbFactory implements c_2. Its provide() hands module.provideFavdb(contextProvider.get()) to e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns c_2<Favdb>. From how they are used, c_2 acts as the factory contract and e_2.a as a not-null check. The names say nothing, though, and every factory in this package repeats the same pattern. These include HypdbFactory, DictdbFactory, DatabaseFactory, BookmarkdbFactory, ContextFactory, RepositoryFactory and MyApiFactory.

I will switch to dagger.internal.Factory and Preconditions.checkNotNull. These are the real library types, so I'm not adding a local wrapper or renaming the opaque classes in place. The null-check message stays exactly as it is, and provide() keeps its behaviour. Because every factory shares the pattern, all of them change together. Any remaining references to b.a.c_2 and b.a.e_2, for example in the component that calls create, still need a look. A test should check that provide() returns the module's Favdb and throws with that message when the module returns null.